The work-order screen's banner code calls the banner library through single-letter methods and unclear package and class names. It is hard to read, and it is fragile if the library is upgraded or rebuilt. The screen and its image loader should use the library's descriptive public API, with the banner behaving exactly as it does today.

Today `setupBanner` configures the banner through opaque calls. `t` takes the `BannerImageLoader`, `u` takes `bannerList`, and `s` takes the 10000 ms interval. `x` probably starts the banner, and `v` registers a `com.youth.banner.c.b_2` listener whose `a(int)` handles clicks. The visibility toggle calls `y` or `z` depending on `flag`, and only when `bannerList` is non-empty and `banner` is not null. Nothing in these names says what they do. I am moving to the library's named API: `setImageLoader`, `setImages`, `setDelayTime`, `start`, `setOnBannerListener` with `OnBannerClick`, and `startAutoPlay`/`stopAutoPlay`. I am not wrapping the odd names in local helpers, because that would only hide the problem.

This only works if every caller moves at once. `BannerImageLoader` has to extend `SimpleImageLoader` and override `displayImage` instead of `a`. Other banner users probably need the same update, and the dependency itself still needs a look. Behaviour must not change. That covers the delay value, the screen-width × 224 / 750 minimum height, the guard around auto-play, and the click lookup by index into `bannerList`. A test should check that auto-play starts and stops with `flag`, that a click reports the right index, and that images still load through Glide.